DatePickerViewModel builds on unclear lifecycle names (i0_2, j1_2, n0_2) and a LocalDate from the j$.time package rather than java.time. It should use the standard AndroidX ViewModel and LiveData types and plain java.time dates, so the picker reads clearly and fits the rest of the app.

Today DatePickerViewModel extends j1_2. It holds the date in an n0_2<LocalDate> seeded with LocalDate.now(), and getSelectedDate returns it as i0_2<LocalDate>. These names are unclear, and the date type is j$.time.LocalDate. The class's own generics suggest a mapping: the field is the mutable holder, the getter returns a read-only view, and the base class is a ViewModel. So I map them to MutableLiveData, LiveData and ViewModel, and switch LocalDate to java.time. I keep the public field and the getter names as they are, so callers need only type name and import changes. The adapter's move to io.reactivex.functions.Action is the same kind of cleanup.

Callers that import j$.time.LocalDate or observe through the old type names still need a look and probably need updating. java.time needs desugaring or API 26+, so the project's minSdk and core library desugaring need checking. A test should confirm that the initial value equals today's date, and that setSelectedDate replaces it and observers see the new value.